Several layouts still inflate through their own dedicated binding classes (TradingLayout1, 3, 24, 29, 32 and 44, plus TradingLayout101, 103, 106, 114, 116, 132, 133 and 134). These layouts should now share the common binding that the mapper already imports, CommonCopyBinding, and the dedicated per-layout classes are being retired. Until the mapper stops referring to them, the project cannot drop those classes. The goal is for those layout ids to produce the shared binding. The tag check must behave as it does today, and a wrong tag must still raise the same error.

Today each affected case in the data binder mapper follows the same steps. It computes a length, an offset and a key from platform calls and fixed numbers, then calls decodeString to fill a one-element Object array with the expected tag. It interns that string and compares it to the view's tag with equals. On a match it constructs a layout-specific binding such as TradingLayout24Binding or TradingLayout133Binding from the component and the view. On a mismatch it decodes an error prefix, appends the tag and throws IllegalArgumentException. I see this pattern in both switch methods. One method names the parameter dataBindingComponent and the other names it component.

The need comes from consolidation. These layouts are meant to share one binding type, so the dedicated classes are going away. Every import and every constructor call that names them has to go too, or the build breaks once they are deleted.

I am keeping each case intact and changing only what the match branch returns, so it constructs CommonCopyBinding with the same two arguments. One alternative is to delete the cases outright. That would send those layout ids to whatever the switch does for unknown ids, probably returning null or falling through. It would also drop the tag validation, and a mismatched layout would fail later and less clearly. Keeping the cases means the decode-then-compare order stays exactly as it is now. That order matters, because the expected string does not exist until decodeString fills the array. The error path also stays as it is, so a wrong tag still produces the same message and exception type. I will also update the comments above the second switch's cases that name the old classes, so they do not point at types that no longer exist.

For edge cases, the comparison calls equals on the decoded string with the tag as the argument. A null tag therefore just fails the match and reaches the throw rather than a NullPointerException, and a tag that is not a String never matches. None of that changes. What does need checking is that CommonCopyBinding has a constructor taking a DataBindingComponent and a View, like the ones it replaces. Its field lookups must also work against the view hierarchies of these layouts. If the shared binding expects child views with ids that some of these layouts lack, inflation would probably fail or leave fields null. I need to confirm that against the layout resources before relying on it.

Outside this file, I need to search the project for any remaining references to the retired TradingLayout binding classes, in code or in layout declarations that would regenerate them. The import list also has to shrink in both blocks where they sit. CommonCopyBinding is already imported and stays, so no new import is needed. Any code that casts the result of these inflations to the specific old types would also have to move to the shared type. That still needs a look.

A test should cover each affected layout id, 1, 3, 24, 29, 32, 44, 101, 103, 106, 114, 116, 132, 133 and 134. For each one, a view carrying the correct tag should yield a CommonCopyBinding instance. A wrong or null tag should throw IllegalArgumentException whose message ends with the supplied tag. It is also worth checking that a few untouched layout ids still return their own binding classes, so the change stays confined to the intended cases.